The win-to-refresh ratio in the statistics screen casts both operands of the division to double, though only one cast is needed. It is part of a wider cleanup of redundant casts that lint flags across the app. The cleanup should not change the computed percentage.

Right now winToRefresh divides getSingleWins() by getSingleRefreshCount() with both sides cast to double. It multiplies the result by 100 and truncates it to int. The guard returns 0 when the refresh count is not above zero. Once the numerator is a double, Java promotes the denominator automatically, so the second cast does nothing. I am keeping the numerator cast. Dropping both casts would turn this into integer division, which truncates first and collapses the ratio to 0 or a multiple of 100. That would break the comment's example of 3 wins and 4 refreshes giving 75.

The same sweep removes needless casts elsewhere: findViewById and findPreference results, adapter.getItem, a nextInt result, a float argument, and a lambda's Response.Listener cast along with its now-unused import. A test should pin 3/4 → 75 and a zero refresh count → 0.